When a view object is used through a remote application module, changing a view criteria row's attribute, or removing a row, after the criteria are applied does not affect later queries. The local module does pick up such changes. Remote calls should give the same row counts as local ones.

In ViewUsageImpl, applyViewCriteria forwards the criteria object to the remote side through mAM.applyViewCriteria with mRemoteId, and then forgets it. The server works from whatever it received at that call. A later setAttribute on a ViewCriteriaRow, or removeElement on the criteria, changes only the client's object, so executeQuery keeps running the old condition. Locally, the same object is probably read again at query time, which is why the two tiers give different answers.

I will keep the last criteria passed to applyViewCriteria in a field. Then executeQuery re-sends it before it calls super.executeQuery. The other option is to track every change on the criteria and its rows, but that would mean reaching into those classes. Re-sending at query time is simpler and sends the state exactly as it is. When no criteria have been applied the field is null and nothing extra is sent. If applyViewCriteria is later called with null, the field is cleared again. The test should apply Deptno <= 20 and expect 2 rows, change the row to <= 10 and expect 1 row, then remove the row and expect 3 rows, the same on every tier.